When several engines are logged in, the shared executor list ends up empty even when every engine supports some of the same executors, so the removal step that follows drops every executor. The shared list should hold exactly the executors reported by every engine.

The shared set starts out empty, and on each engine's turn I pass it to updateSharedExecutorsIds along with that engine's executor ids. The comment describes this as narrowing the set to executors that every engine reports, so the helper probably intersects. Intersecting an empty set with anything leaves it empty, so the first engine never puts anything in, and the later "not supported by all Engines" removal probably strips the executors map completely. I would rather seed the set with the first engine's ids than change the helper. Its narrowing behaviour is right for every engine after the first, and it may have other callers that I still need to check.

I track the first engine with a flag and copy that engine's ids in directly. For each later engine I intersect only while the set is non-empty, because once it is empty no further engine can bring anything back. With no engines the set stays empty. With one engine it holds all of that engine's executors. A test should check that engine A with {x, y} and engine B with {y, z} leave only y. It should also check that a single engine keeps all of its executors, and that engines sharing nothing give an empty set.